The payout dialog enables its redeem button once points are loaded, but its hint never says how much can actually be paid out. Users opening the dialog should see the payable amount in the hint. The profile screen's points row and summary should also follow the user's points, and load them when none are loaded yet.

Right now PayoutDialogFragment passes observePoints an inline lambda. It casts the state to QueryState.Success, pulls a PointsResponse out of it, and enables redeemButton when points are above zero. It never touches the hint, so hintText has no amount in it. The profile screen has the same kind of gap. Its only points observer calls avatarAdapter.notifyDataSetChanged, so nothing updates the points row from the points state.

The shared ObserverAdapter already handles several observer kinds. I would rather add one kind for the payout dialog (21) and one for the profile (25) than write more ad-hoc casting lambdas. That way the dialog's enable logic and its hint text live together, and the QueryState import goes away. The dialog kind still has to keep the button-enable behaviour, including disabling the button while nothing has loaded. The profile kind should probably request a fetch when no points are loaded. It sits next to the existing avatar observer rather than replacing it.

The tests should wait until the payout hint contains 2500 in the locale format, and until the profile's pointsItem shows the user's points in the locale format.